When the Agentforce list is shown in "view all" mode, the list-view-load instrumentation event misbehaves. It is sent again on every recomposition instead of once. Its start time also keeps moving forward, because it is re-stamped whenever the composable recomposes. Analytics therefore get duplicate load events with inaccurate timing. The event should fire once per object name while the list stays on screen, and its start time should reflect when the list first appeared.

Right now, whenever viewAll is true, AgentforceList assigns instrumentationViewModel.lastResponseTime = System.currentTimeMillis() directly in the composable body. So every recomposition overwrites it with the current time, and the startTime sent with the event drifts later. The dispatch of AgentforceListViewLoad also sits in the body behind the check viewAll && sObjectName.value != "". Any recomposition while that holds sends another event, and sObjectName is mutable state, so recompositions are to be expected. Both problems come from running side effects during composition.

For the timestamp, I'll capture System.currentTimeMillis() once with remember and assign that remembered value. It stays stable for as long as the list remains in composition. I could move the whole assignment into an effect, but the handler assignment from LocalInstrumentationHandler.current is harmless to repeat and has to be read in composition anyway. For the event, I'll wrap the dispatch in a LaunchedEffect keyed on sObjectName.value. It then fires once per distinct object name, fires again if the name changes, and fires again if the list leaves and re-enters composition. The esTypes and componentNames computations can stay outside the effect and be captured by it. A test should recompose the list several times with the same sObjectName and assert that exactly one AgentforceListViewLoad is dispatched, with a constant startTime. It should also assert that a new event goes out when the name changes.